This fragment and several other classes hard-code the same string literals in many places. These include the plain-text MIME type, the intent extra keys read by the player activity, property names looked up in the options loader, default language codes and a numeric result code. If any of these values drifts out of sync between sender and receiver, the app breaks silently. Each shared value should be defined once, by its owning class, and referenced everywhere else.

Today the fragment checks incoming ACTION_SEND and ACTION_SEND_MULTIPLE intents against the literal "text/plain" and uses that same literal again when it builds its own share intent. It launches ActividadReproductor with the extras "TEXTO_POR_SINTETIZAR_IDIOMA" and "TEXTO_POR_SINTETIZAR" typed inline. The receiving activity probably reads those keys with its own copies of the strings, so a typo on either side yields a null extra and no compile error. The same pattern repeats elsewhere. Property names are passed as strings to cargaOps.getProperty. "en" and "eng" are repeated as fallback languages in PreferenciasDC and Fragment2OpcionesDeMotor. ActividadGrabadora sets result code 1365, which has to match what the caller expects.

I'll have each constant live on the class that owns its meaning. The MIME type goes on MainActivity, the extra keys on ActividadReproductor, property names on CargadorOpciones, default language codes on IdiomaDC and IdiomaFS, and the recognition result code on Fragment1Interactuar, which ActividadGrabadora then imports. That beats a single catch-all constants class because readers can tell where each value belongs. The values themselves must stay identical so behaviour doesn't change. I still need to check that ActividadReproductor and the fragment's onActivityResult use the new constants on their side too. A test should launch the player from the fragment and confirm that both extras arrive non-null. It should also confirm that a text/plain share still reaches handleSendText.